The charging history screen keeps two fields for the same charger view model and two fields for the same battery alarm preferences. Each pair is assigned the same instance at the same moment. The duplicates make it unclear which name the history coroutine and the tests should read, and they invite the two copies to drift apart. The activity should expose one field for each. Other fields read by the history code and its test have similar unclear names and should be given descriptive ones. Behaviour should stay the same.

Right now onCreate builds a BatteryAlarmPrefs, stores it in prefs, and then copies it into batteryAlarmPrefs. A comment explains that the second name is the one the history coroutine reads. The view model follows the same pattern. It is fetched from the ViewModelProvider under the default key for ChargerViewModel, stored in viewModel, and copied into chargerViewModel. Only after both are set is ChargingHistoryCoroutine launched on the lifecycle scope. Nothing gains from the aliases, and every reader has to guess whether the two names can ever differ.

I'm keeping the names the coroutine already uses, batteryAlarmPrefs and chargerViewModel, and dropping prefs and viewModel. That way the coroutine and the test keep pointing at the fields they already read. The ordering stays as it is: both fields are still assigned before the coroutine launches, and the default-key lookup is unchanged, so the view model is still the shared instance that survives configuration changes. Before removing the two dropped fields I need to search the rest of the project for reads of them, since they are public.

In the same pass I'm renaming the view model's history LiveData from historyData to liveEvents. Three of the frame layouts on the binding become bannerAdContainer, topAdContainer and bottomAdContainer, which matches the local names onCreate already passes to the ChargingHistoryBinding constructor. The coroutine's observer registration and its hide-the-ad-containers branch need updating to match. The Robolectric test that polls the history LiveData until the list query posts a value has to read liveEvents instead. Once that test compiles against the single field and still sees the list populate, I know the rename kept behaviour intact.